The login history screen identifies its request with the bare number 84. That same number is typed by hand in three places: where the request starts, in the background handler and in the success handler. Nothing ties them together, so a typo or a clash with another screen's code would quietly break loading. The code should come from the shared named request codes, as the other screens are being changed to do.

Today getData calls request(84). doInBackground switches on 84 to call action.getAllLoginHistory(page). onSuccess switches on 84 to dismiss the progress dialog and parse the response string. The comment above getData already warns that the three 84s must agree. That warning is the whole safeguard, and no other screen's codes are checked against it. Other screens are moving their literals (19, 22, 23, 80, 86, 87) onto constants in SealHttpAction. I follow that, using its login-history constant and importing the class. Two other routes come up. A private constant in this activity would still leave uniqueness across screens unchecked. Switching on a string or an enum does not fit the int-based request/doInBackground/onSuccess contract.

The constant must be a compile-time int so it can serve as a case label, and its value should stay 84. Otherwise the behaviour changes, or it could collide with a code another screen uses. I still need to confirm the value in SealHttpAction. The comment naming "Code 84" should probably be reworded to refer to the constant. A test should show that getData's request code reaches the getAllLoginHistory branch and that a successful result is parsed by the matching onSuccess branch.